The report chart pager adapter extends a superclass named only `o` and overrides a method `a`. Neither name says what it means, so the adapter is hard to read and maintain. It should use the standard `FragmentPagerAdapter` API so that its purpose is plain from the code.

Today `ReportChartPagerAdapter` extends a class imported as `androidx.fragment.app.o`. It passes the fragment manager and the value 1 to that constructor, and it returns `fragments[position]` from an override named `a`. The shape of the class makes the intent clear: it is a fragment pager adapter with a behavior flag, and `a` is the item lookup. The names just don't say so. I will import `FragmentPagerAdapter` explicitly, extend it with the same `(mFragmentManager, 1)` arguments, and rename the override to `getItem`. Behavior and position handling stay the same.

The class comment says titles exist only for positions 0 and 1. Any other overrides in the class, such as the count and title methods, probably carry unclear names too, and they still need a look so they line up with the superclass. Other adapters are also being updated to the same readable names and signatures. A test should check that the pager shows both report pages and that `getItem` returns the matching fragment for each position.